The department-list, queue-department, consultation-department and ordinary-registration-schedule requests in the ordinary registration screen each carry a full server address, port and path written straight into the call. The same happens in the expert registration, consultation, hospital info, calendar, queuing and contact screens. Moving the backend to another host or port means finding and editing every one of these strings. A miss leaves that screen talking to the old server. Every request should build its URL from one shared, configurable base, so that changing the server is a one-place change.

In this activity, four methods build a GetDataFormHttpPost with a literal string holding scheme, host, port and path, then append CommonValue.urlAdd. The endpoints are YY/GetKeShiLB-v2.0, YY/GetJiaoHaoKS-v2.0, YHZX/GetZiXunKSLB-v2.0 and YY/GetGuaHaoKSHY_PT-v2.0. The params stay as they are, ClientId plus KeShiYYID for the schedule call, and so does the handling when call returns false, which is hideDialog. The trouble is only where the base address lives. It is repeated in this file and in many others, so it can drift between them.

CommonValue already holds HOSPITAL_ID and urlAdd, so it is the natural home for the base address. I'll use CommonValue.HTTPURL and keep only the relative path, such as "YY/GetKeShiLB-v2.0", in each call. I want a shared constant and not a local field in each activity, because the same host string shows up in ExpertsRegisterActivity, CalendarActivity, RegListDialog, QueuingDetailFragment and others. A per-file field would just move the duplication. Building the whole URL in a helper method is also possible, but that changes every call site's shape. Plain concatenation keeps the edit mechanical.

The edge case is the slash. The relative paths carry no leading slash, so HTTPURL has to end with one, and I need to confirm that in CommonValue. I also need to check that every other use of HTTPURL expects the same form. Path casing such as "-V2.0" in DeptInfoDetailActivity must be kept exactly. A test should assert that each request URL equals HTTPURL plus the expected path plus urlAdd. After the edit, a search for the old literal host should come up empty across the project.